The web browser screen has three small defects. Auto-login runs again on every page that finishes loading on the login host, even after the form has already been submitted with a password, so it can resubmit repeatedly. The certificate dialog never shows the "no organization" text when the organization name is empty, because the emptiness test is wrong. Closing the browser leaves the global search command pointing at a toggle tied to a destroyed WebView. These should be fixed so login happens once, the dialog reads correctly, and nothing stale lingers.

In onPageFinished, whenever isLoginHost(url) matches, autoLogin() is called. Nothing records that a login has been tried, so after the form posts and the login page loads again, the same credentials go in once more. I probably need to clear loginHost once autoLogin has actually submitted, meaning submitForm is set and password is non-empty. After that, isLoginHost should stop matching. I still need to check that isLoginHost treats a null loginHost as "no match" and does not throw. I leave loginHost alone when there is nothing to submit, so a later page can still fill the fields.

The certificate info code compares orgName == "". That checks reference identity, not content, so an empty name built from toString() almost never matches. Using length() == 0 fixes it, and the existing null check runs first.

In onCreate, a new DesktopModeToggle(webView) is stored straight into the static Commands.activeSearchCmd. onDestroy then destroys webView but leaves that static field holding a toggle that points at the dead view. I will keep the toggle in a field. In onDestroy I null activeSearchCmd only if it is still that same instance, because another activity may already have set its own command and I must not wipe it.

Tests should check three things. A second page-finished event on the login host does not submit again after a password submit. An empty organization name shows the fallback text. After destroy, activeSearchCmd is null unless it was replaced by another command.